In the Fly check, when a player's upward motion is over the allowed limit, the teleport back to the previous location goes through a pointless subtract(0, 0, 0) on the from-location. It should teleport straight to the from-location, which is easier to read. Where a player ends up should not change.

When motionY is over the threshold, the handler sets the event's destination back to e.getFrom() and then calls p.teleport(e.getFrom().subtract(0, 0, 0)). That threshold depends on damaged, isBlocksOverPlayer and isSlabOrStair8. Subtracting zero on every axis leaves the coordinates unchanged. It only adds noise and suggests an offset was meant when none was. Bukkit's Location.subtract probably changes the location in place and returns it, so it does not even act as a defensive copy. Dropping it gives the same target.

I am changing only the teleport argument. The condition, the e.setTo(e.getFrom()) call and the motionChecks branch stay as they are. The same pattern exists in another copy of this check, so I am making the same fix there to keep them consistent. A test should confirm that a player whose upward motion is too large is still sent back to exactly the from-location, with no change in height.